On the product offer details screen, the value exposed as the seller's first name actually shows their username, so any view bound to it shows the wrong text. Also, the action log entries for fetching the seller's other items and their profile are tagged with an unclear class instead of the details view model, which makes the logs hard to trace. Both should report the right data and the right source class.

The view model keeps a private userProfileNameData, seeded from userProfile?.firstName, but the public getter userProfileName returns userProfileUsernameData instead. Its comment, "Exposes the prepared username data", matches that mistake. The first-name backing field is never reached through the public property, so observers see the username where a first name is expected. The fix is to have the getter return userProfileNameData and correct the comment to say it exposes first-name data. The surname and name-and-surname pairs already follow the right pattern and need no change. I should still check how userProfileUsernameData is exposed elsewhere. Any binding that relied on userProfileName showing the username now needs a look, because it will start showing the first name.

In fetchOrGetUserOtherItemsList and fetchOrGetUserProfileInformation, the logEvent calls pass this::class.java. These calls sit inside nested blocks, probably a coroutine or other lambda. There, a bare `this` probably resolves to that inner receiver rather than the view model, so the log records the wrong class. Qualifying it as this@ProductOfferDetailsViewModel pins the tag to the view model in both places without changing the message text or the userId detail. Other logEvent calls in the file may have the same issue and are worth checking.

A test should seed a user profile with distinct first name and username and assert that userProfileName emits the first name. If log events can be captured, another check should confirm that both fetch paths report ProductOfferDetailsViewModel as the class.